In the personal-data screen's save handler, the nickname typed by the user sits in a variable called `namea`. That name is unclear and easy to mix up with the `name` passed in through the arguments. It should be renamed so the code says it holds the edited nickname. The save behaviour must stay exactly the same.

In onClick, the save branch for R.id.my_right reads my_edit into `namea`. If it is null or empty, it shows the "enter a nickname" toast and breaks. Otherwise it builds a params map with userId, adds "nickName" when the value is non-empty, and calls mCore.updateSelfInfowz only when the text differs from `name`. Having `namea` next to `name` invites mistakes. A reader can easily swap them in the comparison that decides whether the request is sent. I am renaming it to `nickName`, which matches the request key it feeds. This fits the same cleanup of vague names like `i`, `arg2` and `code1` elsewhere.

This is a pure rename inside one local scope, so the null/empty guards and the comparison with `name` keep their exact logic. The variable is local to the switch block, so nothing outside it needs updating. I only need to check that no other `nickName` local is already in scope, which would shadow or clash. A test should still confirm three things: an empty nickname stops the save with the toast, an unchanged nickname sends no request, and a changed one calls updateSelfInfowz with nickName in params.